The hood activity's public methods have names that do not match what they do, and the hood screens call them by those wrong names. clearWaitDialog actually returns the selected appliance id, hideErrorDialog is called exactly when a timer runs out, and startCacheWait deletes the appliance. Readers of the fragments are misled about what each call does, which makes timer, fan-speed and removal code hard to review. Every one of these methods should carry a name that says what it does, with no change in behaviour.

In the hood main fragment, applianceJid comes from clearWaitDialog(), and the fan-speed intent and the timer command get the jid the same way. That string is then fed to clearAttributes, PermissionFlags.decodeTimer and ModeCode.decodeTimer, so the method is really a getter for the selected jid. In the timer branch that tags remainingTimeView with 0, which means a timer is running with no time left, the fragment calls hideErrorDialog(). I take that call as the point where the user is told the timer has expired, but I still need to check the activity body to confirm it shows a dialog. The activity has the same kind of names elsewhere: unregisterNotificationReceiver() is really a check on whether an OTA flow is active, checkStatusFlags() and setOtaCallback() both start an OTA check, getStatusPhase() shows the wait dialog, and startCacheWait() removes the appliance.

I am renaming only and leaving every method body and call order as it is. Wrapping the old methods in new ones would leave the misleading names around, so I am not doing that. The two OTA entry points become one name with an overload that takes the listener, which fits the comment about otaManager being created again on demand.

Every caller has to move with the activity: this fragment, TroubleShootingFragment's reconnect button and ProductInfoFragment's software-update and remove-appliance callbacks. Comments that name the old methods need updating too. A test should confirm three things still hold. The selected jid reaches clearAttributes and both decodeTimer calls. A zero-remaining timer still triggers the activity's dialog. Removal still runs from the confirmation callback and from TroubleShootingFragment's reconnect button.